The SQL task test suite covers table listing, sample CSV generation and query-and-upload against the real MariaDB and PostgreSQL containers. It does not cover the live-connect path. Nothing checks that a query run through the agent returns the right column names and row values, including values that contain commas and SQL NULLs. Nothing checks that a column-metadata request returns the expected columns in order. I want these live-connect behaviours covered end to end against the real databases, so regressions in result shaping or metadata fetching are caught before release.

SQLTasksTest drives tasks through a shared `run` helper and builds inputs with `dataSource`, `module`, `mariadbCredential` and `postgresCredential`. Its current assertions cover ExecuteQueryAndUploadCSVTask, GetSampleCSVTask and GetTablesTask, mostly by checking what lands on the fake SERVER. The two live-connect tasks, GetResultForQueryTask and GetMetaForLiveConnectTask, return their payload directly in an AgentBatchTaskResponse. Nothing exercises them yet. I add one test method for both and cast the result of `run` to AgentBatchTaskResponse, then read the first element of the response array.

For the query side I build a QUERY-type DBModule with a QUERYTOEXECUTE statement against agent_sales on MariaDB, filtered to id > 1 and ordered by id, so the row order is deterministic. The expected output pins several things. The COLUMNS array holds the plain names "region" and "amount". Decimals come back as strings like "20.00" and "5.25", not as numbers. A region value containing a comma ("West, North") survives intact. A NULL region serialises as JSON null, not as an empty string or the text "null". I compare the JSON arrays by their string form so that type differences show up. The expected values depend on fixture data seeded elsewhere in this class, which I should confirm matches.

For metadata I use a TABLE-type DBModule whose METATOBEFETCHED asks for FETCHTYPE COLUMN with schema "public", table "agent_stock" and column pattern "%", run against PostgreSQL. JDBC metadata result sets have many columns and their order may vary by driver. So I look up the index of COLUMN_NAME inside the returned COLUMNS list and avoid hardcoding a position. I then assert exactly two rows, sku then qty, which checks ordinal ordering. The test needs imports for both task classes. JSONArray is probably already imported. No production code changes are needed.